Robolectric tests that open the main activity one after another in the same JVM leak state into each other. A cancel flag left set by one test, or a lifecycle factory still holding an earlier Application, breaks later tests. Each test should start like a fresh app process.

TestMedia.setUp registers the media provider and initialises FFmpeg with the application context. It does nothing about statics. Now that several test classes go through openMain, each test launches MainActivity in a JVM that already ran earlier tests. Engine.cancelled is a static flag, so if one test cancels, the next run starts out cancelled. ViewModelProvider.AndroidViewModelFactory also caches its instance in a static, and that instance keeps the first Application it saw. Robolectric gives every test a new Application, so the view models would get a stale context.

Since setUp is where every launch begins, I'll reset both there. I'll set Engine.cancelled back to false. The factory exposes no reset, so I'll clear its private _instance field through reflection. That is brittle if the library renames the field, so the comment has to say why it's needed. A test should run a cancel, then open main again and confirm the work proceeds with the current Application.